In the Bluetooth connection screen, the flag recording whether the connected tracker is recognised is named `authentified`. That is not a real word, and it does not match the "authorised" wording the screen's status icon already uses. Rename it to the correct, consistent term so the code reads clearly, with no change in behaviour.

The activity keeps a boolean that becomes true when the IMEI read from the device matches an entry in `RealmManager.getInstance().getAllData()`. At that point it also stores the `deviceId` and sets the tick on `ic_ble_status_authorised`. `mobilize()` then checks this flag together with `connected` before calling `mBluetoothLeService.mobilize(address)`. The flag is called `authentified`, while the view next to it and the concept it stands for are "authorised". That mismatch is confusing and the word itself is wrong.

I'll rename the field to `authorised` to match `ic_ble_status_authorised`. Then I'll update its two uses: the assignment inside the IMEI match loop and the guard in `mobilize()`. Logic, the default value of false, and the order of checks all stay the same. It is a package-private field of this activity, so other classes in the same package could reference it, and I should still search the project for other references to the old name before finishing. No new test is needed. Existing behaviour should hold: mobilizing is allowed only after both connection and an IMEI match.